ServiceItemRowContent, the service log row builder, declares its four-argument callback through a project-specific renderer interface. Other lazy-list item content and related callbacks now use the standard Kotlin function types. Mixing interfaces makes these lambdas awkward to pass to code expecting the standard type. It should conform to the standard four-argument function type like its siblings.

ServiceItemRowContent extends LambdaBase and implements ItemRenderer, imported from the functions package. Its fields are the items list plus the textValues and dateValues maps, and p2 is the row index into items. The neighbouring item lambdas, such as LazyItemRenderer, TripItemContent and LazyItemLambda, are moving to kotlin.jvm.functions.Function4 with an invoke method. ServiceLogSaveAction now holds a Function4 and implements Function0, and ComposableUpdater casts its content to Function4. This class should match those so the lazy list and the composable helpers can take it without a type mismatch.

I could keep ItemRenderer and make it extend Function4. But the sibling classes drop their custom interfaces outright, so I will do the same and swap the import to Function4. I still need to check that the class's four-argument method is named and typed as Function4's invoke. Otherwise it will not compile, or it will leave a dead method that the list never calls. The index bound stays as it is: every index the list passes must lie within items. A test should render the list and confirm each row index reaches this builder through invoke.